The "NetworkLogs" Timber tag is typed out as a raw string in many places: the OkHttp logging setup in the DI module, response decoding, the ads activity and the repositories. A single typo would silently split the network log stream. The tag should be defined once and shared by every network log call, so changing or filtering it stays reliable.

In AppModule, both the client built around the zero-keep-alive ConnectionPool and the one in provideApiService create an HttpLoggingInterceptor. Each passes a logger lambda that calls Timber.tag("NetworkLogs").d(message). The same literal appears in ApiResponse, AdsActivity, BaseRepo and IncrementRepo. Today the copies match, but nothing keeps them matching. I'm pulling these kinds of literals into a shared Config class (network tag, preference keys) next to a new ApiPaths holder. So here I import com.zallario.fapi.Config and use Config.NETWORK_TAG in both lambdas.

I could add a small helper that builds the logging interceptor and remove the duplication between the two providers. That is a bigger refactor, though, and the two builders may differ elsewhere. For now I only swap the tag. The interceptor level stays NONE and the pool settings stay untouched, so nothing new gets logged. The one thing to check is that NETWORK_TAG still equals "NetworkLogs", so existing logcat filters and the comment that mentions that tag stay valid. The compiler can't catch a mismatch there, so it's worth a quick assertion or a check of the log output.